The profile screen's friend button has no suspendable entry point into the shared friend action. It needs one that runs in its own coroutine on the profile's actual user and updates the profile's friend count. Without it, sending, accepting or cancelling a request leaves the shown count unchanged.

Today the only entry point here is launchFriendAction. It builds a SearchCoroutine in variant 1 and fills in throwaway states for the query, results and friend count. It rebuilds a UserProfile from a user's id, handle and name, then calls run(). That fits a search row, but the friend button task (FriendRequestTask, launched from ProviderStateLambda) already holds a UserProfile and a friend-count state that it wants updated. It also runs inside its own coroutine, so it needs a suspend function rather than a launcher. I'll add a sibling suspend function, runFriendAction. It takes the UserProfile as is and passes the caller's friendCount into the slot where launchFriendAction passes mutableStateOf(null). Reusing SearchCoroutine keeps one copy of the friend logic instead of a second one in the task.

ProviderStateLambda has to cast the selected value to UserProfile instead of RequestTarget, so it matches the task's target type. A null selection still launches nothing. A test should check that a successful action in each FriendRequestState changes friendCount. It should also check that loading is cleared and errorMessage is set on failure.